Several Robolectric tests each lay out a RecyclerView by hand, with a measure and layout call, so its rows get view holders. The copies differ only in their height bound. Tests should share one way to lay a list out, so that row lookups behave the same everywhere and stay easy to change.

In CollectionsTest the pinned-books check measures the RecyclerView at exactly 1080 wide and at most 4000 tall, then lays it out over the same box. Only after that can it ask findViewHolderForAdapterPosition(0) for the lock icon. The same two calls are repeated in MineTest and in SkillTest's sheetItem with a 2000 bound. OrderTest has its own private layout helper with 3000. Because each test picks its own height, one of them can quietly fail to bind a row that another would.

I am adding one static helper to Screens next to findList, and it uses 4000, the largest of the bounds. The larger height still binds every row the smaller ones reached, so the tests that used 2000 or 3000 should keep passing. I chose a Screens method over copying OrderTest's private helper because all the test classes already depend on Screens. OrderTest's private layout goes away. The assertions stay the same: the first book is named 私密航线 and mIvLock is visible.